A grid list placed inside a scrolling container should be exactly as tall as all of its content, but today it isn't when items have different sizes. Each item needs to be measured as itself, and the item count should come from the current layout pass.

In the measuring loop of this grid layout manager, the check against the item count reads from `recyclerState`. That is probably a stored state object, so it may not match the `state` handed to the current measure pass. The body then always calls `recycler.getViewForPosition(0)`, whatever `i` is. As a result, every slot gets the first item's size. For a grid whose items vary in height, the total written into `childSizes` is wrong, and the list is either clipped or padded.

The fix is to check `i` against `state.getItemCount()` and fetch the view at position `i`. I'm keeping the try block, the null check, and the `getChildMeasureSpec` padding logic as they are. Whatever sets or uses `recyclerState` elsewhere still needs a look; it may become unused. It's also odd that `heightSpec2` is built with `i` as its size, and I should check whether that matters.

A test should use items of different heights and check that the measured height matches the real layout. It should also cover an empty adapter.